PurchaseRealBenefitsPresenter now depends on the benefit repository, not the old PurchaseRealBenefitsApi from the httpdata package. Its members injector still takes a provider of the old API type and writes to a field named api. That no longer matches the presenter, so the injector and the presenter disagree and the build breaks. The injector should supply the repository into the presenter's purchaseBenefitsService field. Presenter injection should keep working the same way it does today.

The injector holds a Provider of PurchaseRealBenefitsApi. The constructor asserts the provider is non-null. When injectMembers runs, it throws NullPointerException on a null instance, then sets instance.api from one get() call. The static injectApi does the same write but skips the null check. The presenter now declares a purchaseBenefitsService field of type BenefitRepository, so both the old field and the old type are gone. Other presenters in this migration get the same treatment, for example BrandsPresenter moving to BrandListService and ShowGoodsDetailPresenter moving to CommentDetailRepository.

I only change the provider's generic type, the import and the assignment target. The shape of the class stays as it is: the apiProvider name, the create factory, the injectApi method name, the assert, the null check and the single get() per injection. Renaming apiProvider or injectApi to match the new field would be tidier. But callers and factories probably refer to create and injectApi by name, and the sibling injectors keep their old method names too. The comment about one get() per injection still holds.

Other parts still need a look. Whatever module or component builds this injector must bind BenefitRepository, and any remaining reference to PurchaseRealBenefitsApi has to go. A test should build the injector with a stub Provider<BenefitRepository>. It should check that injectMembers sets purchaseBenefitsService to the provided instance, that injectApi sets it the same way, and that a null instance still throws the null-reference NullPointerException.